The community screen's tab strip can't be looked up by id, so a test that opens Community from the drawer can't reach the tabs. It can't switch away from Explore to check that the other tabs send a signed-out user to sign in. The tab strip needs a stable, findable identity.

CommunityFragment builds its layout in code. It makes a vertical LinearLayout root and a TabLayout in scrollable mode, with tabs for explore, following, new, activity and profile. The TabLayout never gets an id. The feed list can already be found through ViewIds.userscreations_listview. The tabs can't, so a Robolectric test has no way to get the tab strip from the fragment's view and select the following tab.

I'll give the TabLayout an id from app.resources.ViewIds, named tabs, which keeps it with the other code-assigned ids. That way is better than walking the view tree or exposing the tabLayout field for tests. ViewIds probably needs the new tabs constant if it doesn't have one yet, and I should check that the value doesn't clash with other ids. Apart from the id, the layout stays the same. The test should find the tabs by that id and select index 1. It should then see LoginActivity start with request_code 102.